ReminderWorker depends on two imported helpers with unclear names. One of them stands for the worker's return type and the other is used to announce data updates. That makes the worker hard to read and hard to keep in step with the rest of the codebase. It should use the standard WorkManager result and the shared event bus directly, and its behaviour should not change.

Right now doWork returns a vb3 built through vb3.a(), and checkAndRescheduleReminders finishes with ds1.b().i(new UIDataUpdated()). Nothing in the names says what these calls are. From how they are used, vb3 is probably the Worker result type with a success factory, and ds1.b().i probably fetches the default event bus and posts to it. The same cleanup is under way elsewhere: FolderManager is moving from EventDispatcher to EventBus.getDefault().post, and the Drive service is switching to the real Google and Gson types. So I'll use the same pieces here. doWork returns Result.success(), and the notification becomes EventBus.getDefault().post(new UIDataUpdated()).

Behaviour has to stay the same. The post still happens after the loop on every run, even when nothing was rescheduled, as the existing comment says. The worker still reports success every time. I still need to check that subscribers for UIDataUpdated are registered on the default EventBus and not on some separate instance. A test should run the worker and assert two things: it returns a success result, and a UIDataUpdated event arrives even when no reminders were due.